On a bike-for-sale post, the title always shows the PL name, even when the app runs in the other language. The description already switches languages correctly, so the title and description disagree. For non-English users the bike title should appear in their language, matching the description.

In the bike detail screen, the branch on Current_Language sets tv_Car_Name to OnePost.Bike_Name_PL in both the "en" case and the other case. Only tv_Car_Description switches, between Technical_Description_PL and Technical_Description_SL. The comment above it even describes this as the intended behaviour. I take that as a copy-paste slip that got documented rather than a design choice, because the description follows the language and the name does not. The fix is to use Bike_Name_SL in the non-"en" branch and rewrite the comment: "en" gets both PL fields, and any other language gets both SL fields.

I'm keeping the branch structure as it is. The similar-caravans adapter has the same mistake with Category_Name_PL, so I'm fixing that one the same way, with Category_Name_SL.

Tests should run in the non-English locale and check the actual text. The bike detail test should expect the Arabic bike name in tv_Car_Name. The caravan test should approve a second caravan ad so rv_Similar_Cars has a row, then check that row's tv_Car_Name for the Arabic category name.